The order detail list screen has fallen out of step with the shared pull-to-refresh widget and the house web request helper. It still calls their old method names for finishing a load-more and for fetching the details of a tapped order line. The screen should build and behave as before against the current versions: pull-up loading should finish cleanly, and tapping an item should still fetch that line's details.

Today `OrderDetailListActivity` finishes a pull-up load in two places by calling `refreshLayout.loadmoreFinish(0)`. One is the branch that handles `REQUEST_LOAD_MORE` next to the `REQUEST_ITEM_DETAIL` toast. The other is the branch that runs before the unparseable-reply path. The item click builds a `HouseWebRequest` with `REQUEST_ITEM_DETAIL` and calls `queryOrderDetailMessage` with the stored XMPP username, the clicked row's `getOrderDetailId()` and the "获取数据..." prompt. The pull-to-refresh layout now probably spells the method `loadMoreFinish`. The request helper probably exposes the detail lookup as `getLocationUI`, with the same three arguments. I still need to confirm both signatures there.

I am keeping this to a call-site rename. I am not adding wrappers or keeping aliases in the widget, because the old names would only linger. The arguments, request codes and branching stay as they are. The refresh path keeps `refreshFinish(0)`, and the detail reply still goes through `showToast(result.getValue())`. I should search for other callers of the old names elsewhere in the project. A build check plus a manual test should pin this down: the load-more spinner must stop after a response, and tapping a row must send the right `orderDetailId`.